The menu composables in this file call the composer through single-letter methods: A, T, f, h, J, d0, p(false) and O. Nobody reading the remember blocks can tell which call checks for skipping, which opens or closes a group, and which reads or stores a remembered value, so the keying logic for the menu callbacks is hard to review or change safely. I want the calls in this file to use the descriptive Compose runtime names, with comments to match, and the composition behaviour to stay exactly as it is. The same cleanup is going on in neighbouring files.

Both lambdas in MenuContent follow the usual Compose pattern, hidden behind opaque method names on M.p_2. The first, the DropdownMenu content, checks `(changed & 17) != 16 || !composer.A()` and otherwise calls `composer.O()`. Its body opens a group with `T(key)` and tests `f(messageItem)`. It reads the slot with `J()`, compares that against the empty marker `M.l_2.a`, stores new values with `d0(...)` and closes with `p(false)`. That is done three times, for the callback, edit and assign actions, and a fourth slot holds the clear action, which is checked only against the empty marker. The second lambda works out a dirty mask from `f(pad)`, skips when `(dirty & 19) == 18` and skipping is allowed, and remembers a refresh action keyed with `h(scope)`.

The problem is only readability. The names carry no meaning, so a reader has to guess that `T`/`p(false)` form a replace group and that `J`/`d0` are the remembered-slot read and write. The mapping is consistent across the files: `A` is getSkipping, `T` is startReplaceGroup, `p(false)` is endReplaceGroup, `f` is changed, `h` is changedInstance, `J` is rememberedValue, `d0` is updateRememberedValue and `O` is skipToGroupEnd. Neighbouring files use the same mapping, along with names like consume, startReusableNode, createNode, useNode and getInserting. I'll apply the mapping directly so this file reads like the others.

I'm renaming calls only, not restructuring. The remember blocks could be collapsed into a helper or rewritten in idiomatic Kotlin. That would change the order of group starts and slot reads, and the slot layout depends on that order. Every group key stays as it is: -592787288, -592784711, -592781570 and 521704177. The masks 17/16 and 19/18, the `(changed & 6) == 0` check and the `4 : 2` dirty bits stay too. The `p(false)` calls become argument-free `endReplaceGroup()`, so every `p(false)` must map to exactly one end call to keep starts and ends balanced. In the first lambda the clear action has no group of its own. It shares the assign group, which closes after it, and that nesting has to survive. I also keep the `changed` versus `changedInstance` split. The refresh action is keyed with `h` where the menu actions use `f`, and the existing comment points out that difference, so it has to map to changedInstance and not be folded into changed.

Edge cases I keep as they are: the clear action is still built only once, because it has no key, and it keeps whatever `onSelect` state it first captured. A reused menu still rebuilds the other three actions when `messageItem` changes. I'm not fixing that stale capture here. The comments that name the old calls get updated so they refer to getSkipping, changed and changedInstance. The `MessageItemKt.messageMenuItems` call with its 24576 flags stays as it is, and so do the `K.i_2.a` call with 1572864 and the `U.f_2.b(-432873956, ...)` wrapper.

This only compiles if M.p_2 exposes these descriptive names. That probably comes with the wider cleanup, but I need to check that the composer type declares every one of them with matching signatures. That means `changed(Object)`, a primitive `changed(int)` overload for the index in MessageListContent, and `endReplaceGroup()` with no argument. Any other callers of the old names in unshown files also need checking.

A test should pin down behaviour rather than names. Recomposing the dropdown with the same MessageItem should reuse the same callback, edit and assign instances. A different MessageItem should produce new ones, while the clear action stays the same instance. Changing the scope in the second lambda should rebuild the refresh action. When the skip condition holds and skipping is allowed, the body should not run. The group structure should stay balanced, with no composer errors about mismatched groups.